In the case list, a case that has no assignment date, or whose date text is not in the expected format, can show another case's date. This happens when the list scrolls and a row is reused. Rows without a usable date should show no date, so users never see a date that belongs to a different case.

In `onBindViewHolder`, `holder.dateTv` gets text only when `getAssignmentDate()` is non-null and non-empty and `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")` parses it. When the date is missing, nothing is written to the view. When parsing fails, the exception is logged and nothing is written either. RecyclerView reuses view holders, so the old text from the previous case stays on screen. The existing comment admits this, saying a recycled row can keep the previous case's date. Other fields in this method, such as `samplingTypeTv`, are set on both sides of their if/else.

I considered adding an else branch and a `setText` in the catch block, but that sets the same value in two places. Clearing `dateTv` once, before the check, covers the null date, the empty date and the parse failure together. The success path then overwrites it with the locale-formatted date. I also need to update both comments: one describes the recycling behaviour, the other says an unparseable date leaves the field unchanged. A test should bind a row with a date and then rebind it with a null date, then with a malformed date, and check that the text is empty each time.